The code that builds the week-range label ("m/8~m/14") and marks the week on the calendar is hard to follow. It appears twice, and both copies use names like `dd`, `ee`, `day`, `day1`, `weekBegin` and `weekBegin1`. `weekBegin` actually holds a month, and nothing tells the reader which value is the start or the end of the week. That makes the month-end rollover and the arguments passed to `setAllWeek` easy to get wrong. I want both copies to read clearly as week start and week end, month and day. The label and the calendar marking must behave exactly as they do now.

Two places compute the same thing: a handler that reacts to the date selection and `onCheckedChanged`. Each moves `calendar_1` to Sunday and adds one day to get the first day of the week. It reads that day's month and day of month, then the length of that month into `day_max`. It moves `calendar_2` to the last `DAY_OF_WEEK` and adds one to that day of month to get the end. If the end day exceeds `day_max`, it bumps the month (12 wraps to 1) and sets the day to 1. It then writes "start~end" into `tvMtime` and calls `calendar.setAllWeek(selectDate, m, d, y, day, day_max, weekBegin)`.

The trouble is naming, not logic. `weekBegin` is the start month, while `day` is the start day. `weekBegin1` and `day1` are the end month and end day, and `dd` and `ee` are the two halves of the label. The nearby comments already talk about "start" and "end", so the code contradicts its own explanation. The `setAllWeek` call is the riskiest spot. It takes a day and a month in positions that the current names hide, and the comment says it receives the start day, the month length and the start month.

I'll rename these locals in both places to `weekBeginMonth`, `weekBeginDay`, `weekBeginText`, `weekEndMonth`, `weekEndDay` and `weekEndText`. I'm leaving `day_max`, `calendar_1`, `calendar_2` and the `m`, `d`, `y` arguments alone. `day_max` already says what it is, and touching more would widen the change for little gain. I also considered pulling the duplicated block into one shared method. The two copies differ in context, though. One is nested inside a handler, and the other sets `allWeek = 0` only after the range is drawn, because `allWeek` must still read 1 during the computation. Merging them means deciding how that ordering and the surrounding state travel, which is a separate change. Renaming first makes a later extraction easier to review.

In `onCheckedChanged`, `dd`, `ee` and `day` are declared at method scope, above the `switch`, not inside the week case. So every reference in that method has to move to the new names, including any in other cases of the switch. I still need to look through the whole method for those. The compiler will flag any use I miss, since the old names will no longer exist. I must keep `weekBeginDay` as a plain declaration without an initializer, as `day` is now, so that definite-assignment behavior stays the same.

The edge cases are exactly the ones the comments describe, and the rename must not disturb them. A week starting in one month and ending in the next must still roll only the end. A Saturday on the 30th of a 30-day month must still yield next month/1, and December must still become 1. The start side has no rollover and must stay that way. The argument order to `setAllWeek` must remain start day, then `day_max`, then start month.

A test should pin down the label text for a mid-month week ("m/8~m/14" for a Wednesday the 10th), for a week whose end crosses a month boundary, and for one crossing December into January. It should also check that `setAllWeek` receives the same start day, month length and start month as before, for both the selection handler and the checkbox path.